Clean up readability in the NSD discovery listener. The flag that records whether a found service name is already being resolved has an unclear name plus a vague comment, and a redundant cast sits on the username lookup. Behaviour must stay exactly the same.

When a service is found, the listener skips null names and its own names. It then adds the name to owner.pendingNames under owner.lock and keeps the negated result of add in a boolean called turtle. If that is true it returns, with the comment "already here" beside the check. Otherwise it notifies listeners of the change and launches a resolve. The name turtle tells a reader nothing. I'm renaming it alreadyPending, which says exactly what the negated add means, and dropping the comment it no longer needs. The lock scope, the early return and the order of notifyServicesChanged and launchResolve all stay the same.

In the service-lost path, the value from resolvedInfos.remove(name) is cast to String. That cast is probably redundant because the map's value type is likely already String, but I should confirm the declaration before removing it. Nothing else needs to change. Existing tests should still pass, with a repeated find for one name triggering a single resolve.